On the parents/guardian details screen, pressing update without answering the mother's (or father's) salaried question still lets the form through and saves it. The unanswered salaried question should block the save and show the "select valid salaried option" message, so incomplete profiles never reach the server.

Right now the update handler checks strFatherIsSalaried and strMotherIsSalaried against R.string.strIsSalaried, the placeholder entry. Those strings are probably only set from the spinners' item-selected listeners. If the user never touches the mother's spinner, the field can hold a stale or empty value instead of the placeholder. Then the equalsIgnoreCase comparison fails and validation passes. The cause is that the check trusts a cached copy of the selection rather than the widget itself.

I'll read the current value straight from fatherisSalariedSpinner and MotherisSalariedSpinner with getSelectedItem().toString() at validation time. I could seed the cached strings with the placeholder on startup instead, but that leaves two sources of truth that can drift again. The error marking on getSelectedView() and the validate flags stay as they are. A test should fill both names, pick "No" only for the father, and press update. It should then assert the mother-salaried toast, that no activity starts, and that nothing is saved to the profile.